When a user drags the promo slider past the last slide (or before the first, in the reverse direction), the end-of-deck action runs repeatedly during one drag, because every scroll callback past the threshold triggers it again. It should run only once per gesture, and it should fire again if the user makes a new drag to the end later.

The page-change listener on the slider checks the end condition in onPageScrolled. The condition is that the position has moved list.size - 1 pages from currentpos and positionOffset is above 0.3, or in the reverse direction it is the same distance below currentpos with an offset under 0.7. When it holds, the listener calls executable.run(). onPageScrolled fires on every frame while a drag or settle is in progress. Once the offset crosses the threshold, every later callback in that gesture also satisfies the condition, so executable runs many times. onPageScrollStateChanged is currently a no-op.

I'll add a private endFired flag on the anonymous listener object. The check requires the flag to be false and sets it before running executable. Resetting the flag belongs in onPageScrollStateChanged when the state becomes SCROLL_STATE_IDLE, because that marks the end of the gesture. Tying the reset to the scroll lifecycle is cleaner than trying to debounce by position or by time. Tying it to onPageSelected alone would miss a drag that snaps back without the page changing.

A test should drag to the end and confirm executable runs exactly once. It should then let the pager go idle, drag to the end again, and confirm a second run.